In the newsletter detail screen, the article body sometimes shows the wrong text or background color. This happens when a theme color has leading zero bytes, such as dark or black colors. The HTML should always use the exact colors from ColorMainText and ColorBackgroundScreen so the text stays readable in every theme.

Right now the text and background colors for the WebView HTML are built by masking the ARGB int from AppConstants.getColor2 with 0x00ffffff and passing it to Integer.toHexString. toHexString drops leading zeros. Black (0x000000) becomes "#0", and a bright blue like 0x00a0ff becomes "#a0ff". CSS either rejects these short strings or reads them as a different color, so the body style ends up wrong or ignored for exactly the colors where zero-padding matters.

The fix is to format the masked value with String.format("%06x", …), which always gives six hex digits. It is a direct replacement for both strColor and strBackground, and the mask already strips alpha, so the value never exceeds six digits. A test should check that 0x000000 gives "#000000", that 0x00a0ff gives "#00a0ff", and that a full color such as 0xffffff is unchanged.